Setting up audio for a request fails: the recorder's state, result and player listeners are taken by casting the request's activity, record file and web view to listener types they are not. The recorder should instead report its state, sound levels, errors and finished recording back to the request's page.

Right now this method casts apiRequest.activity and apiRequest.webView to PlayerStateLogger, and apiRequest.recordFile to ApiRequest. A MainActivity, a WebView and a File are none of those, so these casts are wrong; they either fail to build or throw at runtime. The rest of the recorder expects real listeners. NotifyDataTask reads playerListener.webView to push sound levels, and ActivityTask reads listener.webView to report recording errors. ApiRequest itself is the object that holds a finished recording's webView, activity and recordFile. So the intent is clearly to wrap the request's web view in a PlayerStateLogger and to use the request itself as resultListener.

I'll construct a PlayerStateLogger from apiRequest.webView for both listener and playerListener. Separate instances on the same view are fine and keep the two roles independent. One edge case is that a request built with the MainActivity-only constructor has a null webView, so callers here must use the three-argument form; that still needs a look. A test should check that after the call the AudioRecorder singleton's listener and playerListener both wrap the request's webView, and that resultListener is the very same ApiRequest.